The custom animating frame view still depends on the old support library and on a hand-kept Styleables class for its attribute ids. The project is moving to AndroidX and generated R.styleable resources. Separately, the view has a bug. When the rotation animation is stopped early because the machine's future action is not 4, the wrong icon's rotation is reset. The sync icon can be left at a partial angle.

Right now CustomViewAnimator imports ContextCompat from android.support.v4.content. It reads its two animator resource ids through Styleables.ViewStyleables.CustomViewAnimator. Neighbouring views like TintableImageView are switching to androidx imports and R.styleable, so this view should follow. I swap the import to androidx.core.content.ContextCompat. I read attributes via R.styleable.CustomViewAnimator and drop the Styleables import. The attrs.xml declare-styleable for CustomViewAnimator probably needs checking. Index 0 must still be the out animator, since getResourceId(0, 0) relies on that order.

The other fix is in the branch that runs when rotationAnimator.isRunning() and machine.futureActiveAction != 4. The comment there says the sync icon keeps turning when future is 4. So in the other case the rotation being ended belongs to the sync icon. The code calls rotationAnimator.end() and then resetRotation(firstIcon), which leaves syncIcon at whatever angle end() left it. I reset syncIcon instead. A test should drive a running rotation with futureActiveAction other than 4. It should assert that syncIcon's rotation returns to its rest value and firstIcon's is untouched. With futureActiveAction equal to 4, the rotation should keep running.